Several shared names in the app say something other than what they hold. The crop screen's stroke width is kept in a global called maxPhotos, documented as a photo-selection limit. The DrawView reset method is called setFlag. The ad reload hook is called registerConnectivityReceiver. Each should be named for what it does, so maintainers stop misreading the crop and ad code.

Right now the crop screen's seek bar writes its progress into AppGlobals.maxPhotos. DrawView.onDraw reads that value on every draw when not erasing as the stroke width in dp. The field's doc comment says it is an upper limit on selected photos, which is wrong. DrawView.setFlag resets the pressed, stroke and draw state, and the name hides that. The RefreshListener hook registerConnectivityReceiver only reloads ads in every activity that implements it. Renaming these to cropStrokeWidthDp, resetDrawing and refreshAds makes each use readable. Behaviour stays the same, including the default of 5 for the stroke width. The related globals colorIndexes and selectedIndexes become backgroundResIds and stickerResIds, and the sticker callbacks become onStickerSelected and onItemLongPressed.

Because these are renames of shared symbols, every implementer and caller has to move together. That covers RefreshListener and whatever fires it, plus AddImageToPhotoFrame, AdjustImageActivity, BackGroundActivity, MainActivity and the adapter interfaces. The comments that mention the old names need updating too. A build is the main check. A quick test should confirm that moving the seek bar still changes the stroke DrawView draws, and that clearing the crop still resets it.